The note-deletion loader in app.editor2 does not compile against its callers. The segments it fetches for each note come back untyped, so their media cannot be walked and deleted. Callers also construct it with an extra continuation argument. It should build and clean up every note's segments, media and reminders.

For each id in noteIds, the loader asks the repository for the note's segments and reminders. It deletes everything linked to the note before DeleteNoteById runs, and an empty list does nothing. The repository's suspend getters probably hand back loosely typed results, the way getNoteById returns Any?. That leaves segmentsWithMedia without an element type, so the loop cannot reach each SegmentWithData's media. SegmentWithData.media is becoming a List<NoteMedia>, so once the list is typed the inner loop gets real NoteMedia items. I'm casting at this call site with an unchecked suppression instead of retyping getSegmentsForNote, because the repository's other getters follow the same untyped shape and may have other callers that still need a look.

The construction sites pass a third continuation argument, as EditorSaveContinuation also does. I'm adding it as an ignored parameter rather than changing every caller. The cast is unchecked, so a wrong element type would only fail when media is read, not at the cast itself. A test should delete a note that has segments with media plus reminders, and confirm all of them are removed before the note row. A second test should cover a note with no segments.